The region picker's map now has a home of its own, but the layout nodes it emits by hand still need their compositeKeyHash set, and the small helper class it leans on has no way to do that. Without it the map cannot build or keep its state across recomposition.

Right now ip2 only holds the string-template helpers: s starts a StringBuilder from five pieces and o appends the last piece and returns the string. Nothing in it sets a layout node's compositeKeyHash. The map body that used to be case 0 of SwitchLambda3 now lives in RegionPickerMap, and its hand-emitted frame probably needs that set. CanvasRestorer is also getting a v that simply forwards to ip2, so ip2 should hold the one real implementation.

I'll add v(keyHash, composer, setter, sameComposer) and have it call Updater.set(setter, composer, keyHash). The signature follows the shape callers already use, so no call site needs rewriting. The fourth argument repeats the composer and goes unused. I'll update the class comment to say what v does.

A test should check that the key hash reaches the node through the setter. It should also check that the argument order (key first, then composer) comes through unchanged from CanvasRestorer.v. Whether Updater.set skips writes when the value hasn't changed still needs a look.